Once the dictionary service has been destroyed, it must stop reacting to clipboard copies entirely. Today nothing guarantees this. If the settings screen turns the crossing switch back on afterwards, a dead service could still wake up, show a translation popup and record the copied word. A stopped service must stay silent: no popup and no saved last copied word. This needs a test so it cannot regress.

The crossing tests already cover live behaviour: copying a word shows a popup, and turning the switch off suppresses it. They never cover what happens after the service's lifecycle ends. The risk is that DictService subscribes to EventBus and watches the clipboard when it is created. If destroy does not fully detach both, a later Status event, posted the way the settings screen posts it, could bring the old instance back. I will check how the service tears down. What I want here is a regression test that pins the behaviour.

Using Robolectric.buildService gives me a ServiceController, so I can drive create and then destroy explicitly instead of relying on whatever the test setup starts. I assign the result to the existing service field, probably so the shared teardown handles it consistently. After destroying it, I post a Status with retryCount 1 and dirty true, which mirrors the switch turning on. I then copy "hello" with the existing copy helper. The test asserts two things: nextPopupText is null, and LAST_COPY_WORD in PreferenceHelper is still empty. Checking the preference as well catches a service that still handles the copy but fails to draw the popup.